The drone's address is hard-coded as a literal URL in many places across the app: photo and video download tasks, album and session adapters, the album media entity, the preview presenter. Pointing the app at a different drone host, such as a simulator or test device, means hunting down every copy. All drone URLs should come from one configurable base so the address can be changed in a single place.

In PhotoDownloadTask every URL is a string literal: getRemoteUrl and getRemoteThumbnailUrl build "v1/resource/download/" paths, buildThumbnailUrl builds a "thumbnail/" path, and the download-URL builder picks "download/" or the bare file name depending on whether the firmware is at least "1-1.5-1.0.9". Each one repeats the same host prefix. The same literal is also copied into VideoDownloadTask, Album2Adapter, SessionEndAdapter, DbAlbumMedia.getUrl, ScanSessionPagerAdapter, AlbumVideoMeta and PreviewPresenter. I plan to add a Hosts.droneUrl() accessor in core config and have every call site concatenate its path onto it. The accessor's value has to end with a slash, because call sites append paths like "v1/..." with no leading slash. Adding one constant would be simpler, but a method lets the base be chosen at runtime later. The firmware check and every path suffix stay as they are.

Some URLs get stored on media and reused later, for example through setDownloadUrl and setUrl, and adapters compare view tags against task URLs. So droneUrl() must return exactly the same string at every call, or those tag comparisons will stop matching. A test should check that each builder returns droneUrl() plus the expected suffix, for both firmware branches, and that the default base still gives the URLs the app produces now.